Several screens in the app each set up the shared form layout on their own: hint the first field, hide or hint the second, label the action button. BlockSMSActivity is one of them. The copies are identical boilerplate and can drift apart. Each screen should only state its hints and button word and get the button back to wire up.

Right now BlockSMSActivity's onCreate calls setContentView with form_layout. It hints field1 as "Number to block", sets field2's visibility to GONE, and looks up actionBtn to label it "Add" before attaching the click listener. LoadBalance and ShareBalance repeat the same steps, and UsageSettings does much the same. The only differences are the two hint strings, whether the second field shows, and the button text. So I'm putting one helper on NetworkActivity, since all of these screens already extend it. It takes the two hints and the action word, treats a null hint as "hide this field", and returns the Button so each caller can chain setOnClickListener. Returning the button fits better than taking a listener, because UsageSettings does more setup, such as filling in values and the reset button, before it attaches its save handler.

In BlockSMSActivity the rest stays as it is. That covers reading prefs and the numbers list, and text(R.id.field1) still reads the field. The Button import is no longer used here, so it goes. A test should check that field2 is GONE, that field1 shows the hint, and that the button says "Add" and still adds the number.